The RemoteController methods used by the playback screens have names that contradict what they do. The one called for seeking is named for sending keyboard text, and the one polled for status is named for stopping play control. Callers should read as what actually happens on the TV.

In the video player, the seek bar handler stores seekTarget and calls sendText with the formatted duration. requestStatus calls stopPlayControl. Both names are wrong. sendText only forwards to AvTransportManager.seekTo when a TV is connected, and stopPlayControl only forwards to queryPosition. The same mismatch runs through startRemoteInput (which stops), stopRemoteInput (which pauses) and startPlayControl (which resumes). Anyone reading requestStatus would think the polling stops playback. I am renaming the controller methods after the AvTransportManager calls they wrap rather than adding comments, because comments would still leave every call site lying. The behaviour stays identical, including the silent drop when no TV is connected.

Every caller has to move together: this activity, the music player's pause, resume, stop, seek and progress poller, the picture preview's onDestroy (whose comment also needs fixing), and VideoHelper. In VideoHelper, pause, resume and stop keep calling whatever they call today, just under the new names. What they call probably deserves a separate look. A test should check that seeking and status polling still reach seekTo and queryPosition on AvTransportManager.